The address list item binding exposes its five views under single-letter fields (b, c, d, e, f) that say nothing about which view is which. Anyone wiring up the address list adapter has to cross-check the layout IDs to learn that, say, d is the address text and c is the edit icon, and mistakes are easy. The binding should expose the checkbox, edit icon, address, default marker and name/phone views under names that match their layout IDs (cb_select, iv_edit_address, and so on). This brings it in line with the other item and dialog bindings getting the same cleanup.

Right now AddressListItemBinding holds a LinearLayout root plus five public views named b through f. The bind logic looks each one up by layout ID: R.id.cb_select goes to the CheckBox b, iv_edit_address to the ImageView c, tv_address to d, tv_default to e, and tv_name_phone to f. A null lookup breaks out of the missingId block and throws a NullPointerException naming the missing resource. The behaviour is fine. The problem is only the names, because nothing in "d" tells a caller it is the address TextView.

I'm renaming the fields in the usual view-binding way, turning each snake_case ID into camelCase. That gives cbSelect, ivEditAddress, tvAddress, tvDefault and tvNamePhone. The same rule is being applied to ShoppingCartItemBinding, DialogFindAccountBinding and DialogVipCouponBinding, so the bindings stay consistent. I could add well-named getters and keep the letter fields, but that leaves two names per view and keeps the confusing ones public. A plain rename is cleaner. I'll change the field declarations, the private constructor parameters and assignments, the local variables in the lookup block, and the constructor call together, keeping the argument order. That way each ID still ends up in the same view. The easy slip is a crossed mapping, for example putting the tv_default view into tvAddress, so I'll check each pairing against its ID.

The lookup order, the null checks and the missing-ID exception stay the same. The root view and the cast to LinearLayout also stay the same. This is purely a rename.

The fields are public, so every caller still using .b, .c, .d, .e or .f breaks at compile time. That is probably the address list adapter or activity. I still need to search the project and update each use to the new name, mapping by type and role, not by letter position. A test should inflate or bind the address_list_item layout and check that each named field is the view with the matching ID: cbSelect's id equals R.id.cb_select, tvNamePhone's equals R.id.tv_name_phone, and so on. It should also check that a layout missing one of these IDs still fails with the "Missing required view with ID" message.